The notifications inbox ("Notificaciones") sets up its toolbar with action bar calls whose names, s and t, say nothing, so it is hard to tell that they enable the back arrow. Its screen view should also be reported as a content event. Both should be clear and consistent with the other screens.

Today InboxActivity's onResume reports "screen_view" with the title "Notificaciones" through trackEvent, then calls requestMessages. In the toolbar setup it sets the title and calls s(true) and t(true) on the support action bar. It is unclear what those two calls do from their names alone. In context they are probably the home-as-up and show-home toggles, which give the navigation arrow that finishOnNavigate handles. Other screens such as ForgotPasswordActivity, UpsellErrorActivity and OnDemandAddEventsActivity use the same pair, and they are getting the same treatment. So I will use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in the same order, rather than inventing a local helper.

For tracking I will switch the call to trackContentEvent and keep the same six arguments. I still need to check that it exists, probably on BaseActivity, with that signature. Not every screen moves: LocatorActivity keeps trackEvent, so this is a per-screen choice. A test should check that the inbox shows the back arrow and closes on tap. It should also check that resuming the screen logs exactly one content screen view titled "Notificaciones" and still refetches the messages.